The projection refresh and zoom steps are still referred to by numbered names such as ServerActionImpl$22. That makes the chain hard to follow and to maintain. Each step should have a descriptive class name, and every reference and comment should point to those names.

The projection refresh is a chain of EventRunnable steps. ProjectionFormatRunnable is one link in the zoom path. It keeps a back-reference, `outer`, to the step that queued it, and that field and the constructor parameter are still typed as ServerActionImpl$22. That class is becoming ProjectionZoomUpdateRunnable, along with $16, $17 and $21 getting descriptive names. So this file has to follow the rename, or it stops compiling against the renamed type. The runnable's body and other fields stay as they are. Only the declared type of `outer` changes.

I keep the field names `outer`, and `this$1`/`this$0` on the steps further up, because the joined steps still read through those names, as ProjectionPaintRunnable's `outer.this$1.this$0` access shows. Renaming those fields is out of scope. The check here is that everything compiles and the zoom path still queues format, paint and zoom in the same order. Any leftover references to ServerActionImpl$22 in other files still need a search.